Navigation code across the app types its directions and navigation options with opaque names imported from `d6` (`v_2`, `c0_2`, `a_2`). Readers cannot tell what these are, and the code doesn't line up with the navigation library it uses. The directions and deeplink code should be expressed in the library's own public navigation types, with routing behaviour left unchanged.

Right now `SsoFragmentDirections` returns `v_2` from `actionParentDetail` and `personalizationSelection`. It builds the action-only case with `d6.a_2(R.id.action_parentDetailFragment)`, and `PersonalizationSelectionAction` implements `v_2` by overriding `actionId` and its arguments. From that shape, `v_2` is probably `NavDirections` and `a_2` probably `ActionOnlyNavDirections`. In the sibling files, `c0_2` sits in the `NavOptions?` slot of the `Pair` routes. So I swap to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` directly. I don't want to add typealiases over the unclear names, because that would keep the confusion in place.

This is one coordinated change. The `DeeplinkHandler` interface and the `Route` typealias change to `Pair<NavDirections, NavOptions?>`. Every implementation has to follow in the same pass or the overrides stop compiling, and that includes the Home, Series and Interactivity handlers, `NavDirectionsBuilder` and `GenreDirections`. Any remaining `d6` imports elsewhere still need a sweep. A test should check that `actionParentDetail().actionId` equals `R.id.action_parentDetailFragment`. It should also check that `personalizationSelection` keeps its action id and still puts `path` into its arguments, including when `path` is null.